The webview fragment's binding only exposes the root LinearLayout and the title bar. The layout also has a FrameLayout with the id containerId, and the fragment needs to reach it to host the web content. Right now code that wants that container has to look it up by hand. The binding should give typed, non-null access to this container, the same way it already does for the title bar.

WebviewFragmentBinding has two fields today: the LinearLayout rootView and titleBar, a nested WebviewFragmentTitleBarBinding. In bind(), the missingId block looks up R.id.titleBar under the root, binds it through WebviewFragmentTitleBarBinding.bind, and builds the binding. If the child is not found, it throws a NullPointerException that names the missing resource. Nothing covers the FrameLayout with id containerId, so the fragment cannot use it as the host for the web view without its own findViewById call. I am keeping this binding in the same form as the other bindings in this set. So I add a public final FrameLayout containerId and pass it into the private constructor. Then in bind() I look it up with ViewBindings.findChildViewById before titleBar and break to missingId if it is null.

The order of lookups matters only for the error message. If both views are missing, the exception now names containerId, because it is checked first. That also makes the container a required view. Any layout variant that lacks it will now fail at bind time, so I should check each layout and its qualifiers for webview_fragment, which is probably the name. The constructor is private, and inflate goes through bind, so the only caller to update is bind itself. I also need the FrameLayout import. A test should inflate the layout and check that containerId is non-null and is a FrameLayout. It should also check that binding a root without that child throws and names containerId.